The RM60A remote control pad draws its direction triangles but leaves the centre button blank. The middle of the pad should show a filled circle that changes colour while pressed, with a power icon on top, so users can see and use the power/centre control.

onDraw in RM60ARemoteControlView ends after filling the left triangle. The circleClick path, the circlePsd press state, the incNomColor/incPsdColor colours and the rectPower bounds are all already there, probably because touch handling uses them. Nothing paints them, so the centre button is invisible even though it reacts to touch. I'll fill circleClick in FILL style with a stroke width of 0, picking incPsdColor while circlePsd is true and incNomColor otherwise. Over it I'll draw the power glyph in STROKE style with nomColor, at a stroke width of rectPower.width()/8. The glyph is an arc from -67 degrees sweeping 314, which leaves a gap at the top. A line then runs from cx at rectPower.top down to cy.

I'm reusing the existing path and rect instead of working out new geometry, so the drawing stays in step with the touch area. The style and stroke width have to be set explicitly, because the paint carries state over from the triangle drawing. A test should render the view into a bitmap using native graphics. It should check a pixel below the power icon but still inside the circle, and expect the unpressed blue fill 0xFF4192EB.